The profile loader that fetches a user together with their groups still takes a ServerResponse from the q.a.b package. The rest of the app is moving API results to one shared response type. This loader should use that shared type as well, so the old response class can be dropped.

UserWithGroupsLoader builds a VersionedApiMethod named "profile_user" around a batch request. It sends this through ApiSessionManager.sendRequest and stores the result as a ServerResponse. It then calls getObject to get the JSONObject that parseUser reads. The sibling loaders and LikeManager are all switching to ru.ok.json.JsonBody, and sendRequest will probably return that type. So the only thing tying this file to the old class is the import and the declared type of the local variable. I will swap both and leave the parsing as it is. The call to getObject stays the same, and JsonBody exposes getObject at the other call sites.

I will not touch the catch clauses or the batch setup, since nothing here depends on which response class is used. Once the change is made, I need to check that no remaining reference to q.a.b.response.ServerResponse is left in this module. A test should confirm that a batched "profile_user" response still produces the same user and group data as before.